Fragments across the app ask the holder activity's handler to open a child screen inside a section by setting a message's arg1 to the bare number 2002. The meaning of this code should be readable and kept in one shared place, so that senders and the handler cannot drift apart.

Right now the subscription screen builds a UiCommandBuilder bundle with SubscriptionConfirmationFragment as the property fragment name and the "Confirm Subscription" title. It then puts the literal 2002 into message.arg1 and posts the message to mActivity.handler. The same literal appears in login, sign-up, news, promos, photos, wallet, profile and the loyalty layout. Some of those places even carry comments explaining what 2002 means. That shows the number is not self-explanatory, and a typo in any one copy would quietly break navigation.

I'll name the code in the existing AppConstants utility rather than add a local constant in each class, because AppConstants already holds shared keys like DATA_BUNDLE_WEB_URL. This file needs the import. The constant's value must stay exactly 2002, since the handler probably still switches on that number, so I'll check the handler side too. A test should post a message from this screen and confirm that arg1 equals the constant and that the handler opens the confirmation fragment.